The swiper tests hard-code the PIN block each card should produce, for example "06123456FFFFFFFF" for the stripe card. When a simulated card's PIN changes, or a test hands in a card with a different PIN, these checks no longer match. The expected PIN block should follow from the card itself, so that tests stay correct for any card.

Right now CWhtySwiperTest checks that swiper.getPin() starts with a literal: "06123456FFFFFFFF" for STRIPE and "048888FFFFFFFFFF" for CHIP. Those literals copy the encoding of each card's PIN into the test, so they only hold while the card data never changes. Other tests now hand in cards with other PINs. One example is the Bluetooth pin-pad test, which uses a SimulatedCard built with "654321" and expects a refused PIN. Once that happens, a PIN block typed by hand turns into a second source of truth that can drift.

I want the card to report its own expected block through a pinBlock() method. Each assertion then compares against STRIPE.pinBlock() and CHIP.pinBlock(). The suffix check with "FF000123" stays a literal, since it is not about the PIN. The card class still needs that method added, probably as length, then PIN digits, padded with F to 16 characters. It must reproduce both current values exactly, so the tests still check the same thing.